If a shopper changes an item's quantity in the cart (for example with the add button) and then settles, the confirm-order screen works from the quantity the cart first loaded with, not the edited one. Confirmation should use the cart as edited, so its amounts match what the shopper chose.

When ConfirmOrderActivity builds its list of Produce entries from the selected items (those with isXz set), it copies p.num into produce.num. p.num probably holds the quantity as the cart was loaded, while p.shopcartQty is what follows edits made on the cart tab. So whatever that list feeds, probably the subtotal and coupon calculation for the order, sees the old count. The fix is to fill produce.num from p.shopcartQty. I could instead write back into num every time the quantity changes, but every edit path would then need to keep two fields in step, and shopcartQty already holds the current value. produce.num is a string, so the number has to be turned into a string.

The existing test, settleConfirmWithTheBestCouponAndPayFromTheWallet, should now reach the same totals by editing the cart. It fills item 1011 with 4 instead of 5, opens the cart tab, and taps iv_add on the first row to bring it to 5. The expected figures stay the same: the 满300减20 coupon, tv_money at 490.00, and a new check that tv_rake_count shows 510.00. With the old code the edited quantity would be lost and these figures would probably not match.